Submitting a six-character verification code that contains non-digits currently moves the screen into the loading state and then fails inside a background coroutine, leaving the user stuck. Such codes should be rejected up front, so the state never leaves the initial state for an invalid code.

Right now the submit handler takes `submitMutex` and checks only `otp.hasDigitCount(6)`. If the state is `InitPhoneInputState`, it sets `otpState` to `LoadingPhoneInputState` and launches a coroutine on the default context. The first thing that coroutine does is `require(otp.isDigits())`. A six-character code with a letter in it passes the outer check, flips the state to loading, and then throws inside the coroutine. Nothing moves the state away from loading in that case, and the existing comment already describes this path. I could catch the failure inside the coroutine and reset the state there, but the input is known to be wrong before anything launches. It is simpler to fold `otp.isDigits()` into the outer condition.

With that in place, invalid codes take the same branch as wrong-length ones, whatever that branch does. The `require` inside the launch becomes an assertion that always holds, so I keep it and rewrite its comment to say so. A test should submit something like "12a456" from the initial state and assert that `otpState` stays `InitPhoneInputState` and that neither `submitOtpForSignup` nor the other launch-source path runs. A second test should check that a valid six-digit code still moves the state to loading.